The test for the GIF overlay view only checks that a view is placed, sized, positioned, reused and removed. It points the view at a file URL that does not exist, so nothing is ever shown, and a regression where images never load would still pass. I want the test to open the view on a real image that ships with the app and confirm that the view ends up displaying it.

Today gifViewsAreOverlaidReusedAndRemoved calls openGifView with "file:///none.gif" and then only asserts layout params, x and y on the ImageView. Because the file is missing, the drawable is never set, and the test cannot tell whether loading works at all. The fix is to give it a real file. The app's assets hold bin/Data/splash.png, so I copy that into main.getFilesDir() and pass its plain path as the url. A PNG is fine here because the view probably accepts any decodable image. Copying to a file path, rather than referencing the asset directly, follows how a script would normally supply a path on disk. It needs java.io.File, InputStream and java.nio.file.Files, and the method now throws Exception.

Loading is probably asynchronous, so I can't assert right after the call. I loop up to 100 times while gif.getDrawable() is null. Each pass does a real Thread.sleep(50) so any background thread can finish, then App.idle(50) so main-looper posts run. After the loop I assertNotNull on the drawable. That bounds the wait instead of hanging forever. The existing size and position assertions, and the later reuse and removal checks, stay as they are. The file is created fresh in this test's files directory, so Files.copy should not hit an existing target.